ActivityModel keeps an activity's colour in a field called `description` and its icon name in a field called `color`. That makes every caller read wrong, and a comment in the statistics code has to explain it. The fields should be named for what they hold: `color` for the colour and `icon` for the icon, with every call site and test following.

Today ActivityModel's `description` field carries a hex colour such as "#1" or "#f44336", and its `color` field carries an icon name such as "a" or "ic_start_card". StatisticsCalculator.initialSums needs a comment to warn readers of this, then passes `activity.description` and `activity.color` into ActivitySum. In this test, the two ItemUpdater.updateItems calls build the "Gone" and "Kept" activities with the same mismatched named arguments. I will rename the fields on ActivityModel instead of adding accessor aliases. Aliases would leave the confusing storage names in place, while a rename removes the need for the comment.

The rename means every named-argument construction has to move to `color =` for the colour and `icon =` for the icon. That covers the repository, widget, tracking, settings and main activity tests, plus initialSums. The mapping to the entity and database columns probably needs a look as well. The tests should still pass with the same values, which checks that colour and icon survive the round trip.